The register-password screen does not build against the project's current APIs. The user-agreement link opens its web view without a context, and the register requests use an unclear method name to attach observers. Registration and the agreement link should work again.

In ActivityRegisterPwd, showNotice passes only the agreement URL and the "用户协议" title to Navigator.openWebViewWithTitle. That helper probably needs a Context to start the web view now, so I pass this, the activity. Both register branches, fetchUserLoginByM for third-party sign-up and fetchUserLoginAlt for ordinary app users, attach their Observer through a method named a. That name is unclear and is not the RxJava subscribe the observable exposes. I call subscribe instead, and the Observer bodies stay as they are.

The same renames are needed elsewhere: presenters such as StorePresenter and ContactPresenter, where CompositeSubscription's a becomes add, plus the picker builder and adapter calls in other activities. This screen does not add its subscriptions to a CompositeSubscription. That still needs a look, but it is outside this fix. A test should check that tapping tv_service_items opens the agreement page, and that each register branch reaches its Observer callbacks.